When an existing post is opened for editing, struck-through text in its body should come back struck on the same words it was on. If the struck word also appears earlier in the body, the strike must not jump to that first copy. Nothing checks this today, so a regression could quietly move formatting to the wrong word and corrupt the user's post on save. We want a check that holds this behaviour in place.

Editing goes through AddPostActivity, which gets the post as JSON in the "data" extra, with subjectTitle and bodyFeed. The body HTML is turned into text inside an EditText, the first child of the first ViewGroup in mControlView. I still need to read how that conversion places spans. If it finds the plain text of a styled run by searching the whole body, it will hit the first match, and a repeated word is exactly where that fails. A body like "tea and <strike>tea</strike>" is the smallest case that shows it: the plain text is "tea and tea", and the strike belongs on the second "tea", not the first.

I'm only writing a test in PostTest, next to the draft-restore test. The editor likely needs a logged-in user before it will open, so I set one with LJSharedPreference.setUserInfo and a small JSON user (userid 1, username alice). Then I build the activity with Robolectric, take the Spanned text from that first EditText, and look for StrikethroughSpan. That needs imports for Spanned, StrikethroughSpan and LJSharedPreference.

The test should check four things. There is exactly one strike span, so one isn't put on each match. The plain text is "tea and tea", so the tags are gone and no text was added. The span starts at 8 and ends at 11, which is the second word. Testing the exact offsets, rather than just that a span exists, is what catches the strike landing on the wrong copy.